The hashCode and toString of CompressOption lean on small helpers from unrelated packages (ListUtils in app.tracking and StringAppender in app.text) just to fold a long into a hash and to close a string. I want these two methods to use only standard library calls, so the class no longer depends on those helpers.

Today hashCode starts from Boolean.hashCode(audioPassThrough) * 31, folds useSoftwareCodecOnly through ObjectUtils.hashBoolean, then hands that to ListUtils.hashLong with videoBitRate and 31. It finally adds Integer.hashCode(videoFrameRate). toString passes the builder, videoFrameRate and ')' to StringAppender.appendAndBuild. My reading is that hashLong computes (base + Long.hashCode(value)) * 31 and that appendAndBuild appends both pieces and returns the string. I still need to confirm both against the helpers before I write the same steps inline. The same replacement is being made in sibling classes such as MediaReaction, ContentUiState and Fill, so the form should match theirs.

I keep ObjectUtils.hashBoolean, since it comes from a different package, and I drop only the two imports that become unused. The comments still refer to "the helper", so they need a look afterwards. A test should pin two things. The first is the exact hash for a known instance, so the order of folding and the multiplier cannot drift. The second is the full toString text, ending in ", videoFrameRate=" followed by the value and ')'. Equal instances must also hash alike.